The click handlers for list rows in these screens, including the service-selection handler, are written against cryptic helper types such as m_2, p_2, f_2 and j_2. Nobody can tell from reading them that they are two-argument lambdas, null checks or the unit return value. I want them expressed in terms of the standard Kotlin runtime types, so the handlers are readable and consistent with the rest of the code base. Behaviour must not change.

ServiceSelectedHandler extends m_2 and implements p_2, and its invoke takes two arguments. It checks item with f_2.m(item, "item"), returns j_2.a on success, and calls f_2.B("presenter") followed by throw null when the presenter was never injected. Those names hide what each piece is. From how they are used, m_2 is the lambda base, p_2 is the two-argument function interface, f_2.m is a parameter null check, f_2.B throws for an uninitialized lateinit property, and j_2.a is the Unit singleton. The sibling handlers are being moved to Lambda, Function2/Function1, Intrinsics and Unit.INSTANCE, and this class should match them.

I swap each alias for its kotlin counterpart one to one. Wrapping these calls in a local helper would only add another layer of indirection. The control flow stays the same: the selection loop, `item.selected = true`, `updateItem`, and the throw-then-`throw null` path for a missing presenter. The two error messages, "item" and "presenter", stay the same. Other references to m_2/p_2 elsewhere in the project still need a look. A test should check that the handler returns Unit.INSTANCE after selecting an item. It should also check that a missing presenter still raises the uninitialized-property exception naming "presenter".